The provider for the modify-password fragment's subcomponent builder still refers to the old builder interface name and the old implementation class name. Those names no longer match the subcomponent, so the code cannot compile and fragment injection cannot work. It needs to line up with the current subcomponent types.

ModifyPwdFragmentBuilderProvider implements Provider over ModifyPwdFragmentSubcomponent.ModifyPwdFragmentSubcomponentBuilder. Its get() returns a new ModifyPwdFragmentSubcomponentBuilderImpl as an inner instance of AppComponentImpl, so each call gets a fresh builder bound to the enclosing component. The subcomponent now probably exposes its builder as a nested interface named Builder. The inner class on AppComponentImpl is probably named ModifyPwdFragmentSubcomponentBuilder, without the Impl suffix. That leaves both names here dangling.

I could add aliases or adapter types to keep the old names alive, but that just adds indirection. The simpler fix is to rename the type parameter, the return type of get(), and the constructed class. I'm not changing any behavior: get() still creates a new builder per call using component.new. I should still check that AppComponentImpl's inner ModifyPwdFragmentSubcomponentBuilder actually implements ModifyPwdFragmentSubcomponent.Builder and that other providers follow the same naming. A test should confirm that get() returns a distinct Builder on each call and that the subcomponent built from it injects the fragment.